When the video encoder fails after tapping Done in the animation editor, the user gets no message. The app goes on as if a video had been made: it tries to move and open an output that does not exist and leaves the editor. The drawn slides should stay in place, the progress dialog should close, and a short "Animation could not be created." message should appear. A later try, even after slides are deleted, must encode only the slides that remain, not frames left over from the failed attempt.

Right now the encoder callback's onFailure is empty. The comment on onFinish says it runs after both success and failure, and that its move, cleanup and hand-off run only while the progress dialog from OnDone is still showing. Since nothing on the failure path closes that dialog, a failed encode still reaches the hand-off and the editor finishes with no video. The frames written to the input folder also stay, so a retry with fewer slides could pick up stale frames from the first attempt.

I keep the existing dialog check rather than adding a separate success flag. onFailure dismisses the dialog, which is enough to make onFinish skip the move and the hand-off. It also deletes and recreates the input folder so the next Done starts clean, and shows the toast. The outer catch around starting the encoder needs the same dismiss and toast, or an exception there leaves the dialog spinning.

The test needs a failing encoder that is otherwise real. I point the ffmpeg file in the files directory at /bin/false through a symbolic link, then tap Done. The failure callback probably arrives off the main thread, so I poll the main looper until a toast appears. Then I check the toast text, that the dialog is closed, that no activity was started, that the editor is not finishing, and that the Videos folder is empty. Next I delete the link so the working encoder is probably used again, delete the third slide, and tap Done once more. The video should last about 1.07 s, two slides' worth, not the 2.93 s of three. That shows the stale frames are gone.